When tests sign a phone up through the backend, the account ends up with an empty community id. The real sign-up screen does not register accounts that way. Test accounts should be registered like real ones so that later tests of orders, sign-in and passwords run against realistic accounts.

The signUp helper in AppTestCase calls api.register with the phone, the password, a "udid-" plus phone device id, and the code the fake server last sent to that phone. The fifth argument, the community id, is passed as an empty string. The sign-up screen probably fills that slot with the phone itself, so every account a test creates differs from one a user would create. Anything downstream that reads the community id, such as order creation or the order list, may then behave differently in tests. The fix is to pass phone in that slot. I'll also expand the javadoc so the next reader knows the helper mirrors the screen on purpose.

Other ways to handle it, such as a separate parameter or a default in the fake server, add surface for no gain, since every caller wants the screen's behaviour. Callers keep the same signature, so ChangePwdTest, OrderInfoTest and the other tests need no changes. What still needs checking is whether the fake server stores the community id and whether any assertion depended on it being empty. The new order-info test, which signs in and creates an order, is the one to run to confirm this.